Several model classes, including SelectableLocalContact, depend directly on kotlin.jvm.internal.Intrinsics for their null-parameter checks and their null-tolerant equality. Intrinsics is an internal class of the Kotlin runtime, and app code shouldn't depend on it. The classes should go through the app's own shared helpers instead, consistently across all affected files. Behaviour must not change: the same required-parameter checks with the same parameter names, and the same equals semantics, including nullable fields comparing equal when both are null.

Right now the SelectableLocalContact constructor calls Intrinsics.checkNotNullParameter on phoneNumbers and emails. Its equals compares the three primitives directly and compares primaryName, secondaryName, photoUri, initials, phoneNumbers and emails through Intrinsics.areEqual. The class comment says names, photoUri and initials may be null, so the equality helper must treat two nulls as equal and must not throw on a null left side. The same pattern shows up in many other classes: ContactDiffCallback, CeloBottomSheetUIO, PinValue, TeamItem, ContactItem, TeamResult, ErrorResult, CountriesSuccess and probably more.

The code base already has static helpers, checkParameterNotNull and areEqual, reachable as ConversationScreensKt in app.ui.conversation. I'll point every call site at those and change the imports. I won't inline Objects.equals or Objects.requireNonNull per file. One shared entry point keeps the failure behaviour uniform and makes the remaining Intrinsics uses easy to grep. I still need to check that ConversationScreensKt.checkParameterNotNull throws for null in the same way, and that its areEqual is null-safe, before I rely on either. Parameter names such as "phoneNumbers" and "emails" stay exactly as they are.

ContactDiffCallback depends on areEqual for its primaryName comparison and on the SelectableLocalContact equals for areContentsTheSame, so the two have to stay in step. Tests should cover several cases. Constructing with a null phoneNumbers or null emails must throw. Two contacts with both fields null must still compare equal. One null and one non-null must compare unequal. For every converted class, equality results must be unchanged.